A PBOC transaction on the emulated terminal does not yet behave like a UnionPay one. Given a card that lists another scheme's application, the electronic purse and one UnionPay debit application, the transaction should leave out the purse and the foreign scheme's application and pick the single UnionPay application without asking the handler to choose. It should then ask for the amount. Aborting should end the transaction cleanly, including its work thread, and a second start on the same object should run again from the beginning. Without this, apps that retry after an abort cannot be tested against the emulator.

The test class already drives EMV jobs against a scripted card with the `start` helper. It feeds an ATR and an APDU script built from `tlv` and `hex`, then checks tags such as "84" through `steps.process.getTLV`. That covers the low-level process. What has no coverage is the high-level `UnionPayPBOCTransaction` flow that apps actually use, with its `PBOCTransactionHandler` callbacks, `getCandidateAppInfo`, `abort` and a repeated `start`. I expect the emulated transaction probably gets this wrong in two places. Candidate filtering and automatic selection may not exclude the electronic purse AID or other schemes. And `abort` may leave the work thread's looper running, so the next `start` cannot run.

For selection, the rule I want is that the purse AID "D15600000145442F4550000000000000" is never a candidate. Applications outside UnionPay are not candidates either, here "A0000000031010". When exactly one UnionPay application remains, it is chosen by default, and `onSelectApplication` is not called. The other option is to offer every matching AID from the `AidParameterManager` list to the handler. But all three AIDs are registered there on purpose, so the filtering has to happen on scheme and purse, not only on whether the terminal holds parameters for the AID. That is the point of registering the foreign AID and the purse AID as well.

For abort, the transaction runs on its own thread with a looper. `abort` has to stop that looper and drop the in-flight state, so that `start(0)` on the same object creates a fresh run. Reusing a stale looper or a flag set to "finished" would either hang or fall straight through. The handler in the test records "finish <result>" in `onPBOCTransactionFinish`. Because the expected sequence is exactly two "amount" entries, an abort must not report a finish callback before the second run asks for the amount. I need to check in the implementation that abort tears down quietly and does not post a finish.

The setup also needs care. `AidParameterManager` must be initialised with a path. I use the Robolectric application's file stream path for "aid.dat" so nothing escapes the sandbox. The three parameters are added and then deleted by id in a `finally` block, so later tests see a clean store. Callbacks arrive on another thread, so the list is a `Vector` and I wait with the existing `await` helper instead of sleeping. The card script puts three "61" directory entries after the existing `CARD` prefix, each with a "4F" AID and a "50" label.

What the test pins down is this. After the first start, exactly one callback has fired, and it is `requireAmount`, not `onSelectApplication`. `getCandidateAppInfo().getAID()` equals the UnionPay `AID` constant. After an abort and a second start, the record is exactly "amount", "amount". A final `abort` ends the second run so no thread leaks into other tests.

Beyond the test, the other changes probably include adding the candidate filtering and default selection in the PBOC transaction code, the looper shutdown in `abort`, and the `CandidateAppInfo` import this test relies on, if it is not already present. I'll check how `start` allocates its thread, so that a second call after an abort starts a new one.